On the liver-transplant random follow-up screen, tapping a check row opens the wrong entry form. Routine blood opens the liver-function form, liver function opens routine blood, and blood sugar, blood fat, tumour markers and the transplanted-liver ultrasound all land on the wrong form. Urinalysis goes to a generic form instead of its own screen. The abnormal liver echo row does nothing useful. Saving an edited visit does not identify which visit it is, and the list behind it does not refresh afterwards. Each row should open its proper form, and saving should update that visit and reload the list.

In initView, LiverRandomVisitActivity builds one row for each entry of R.array.liver_random_visit except the last. Each row's click handler creates an Intent for InputLiverActivity and switches on the row index to add an "id", a display name and the bean to edit. The switch covers indices 0 to 10. The ids it passes do not match what InputLiverActivity expects. Routine blood sends 2 and liver function sends 0, so those two are swapped. Blood sugar sends 8, blood fat sends 6, tumour markers send 11 and the liver ultrasound sends 14. Urinalysis sends 5 to the generic input screen, even though it has its own UrinalySisActivity. The ids look like they come from a different numbering than the one InputLiverActivity uses. I'm reading InputLiverActivity's numbering as 0 routine blood, 2 liver, 3 renal, 5 blood fat, 6 blood sugar, 9 tumour markers and 13 liver ultrasound.

The fix keeps the same Intent and only corrects the ids: 0, 2, 6, 5, 9 and 13 for those rows. For urinalysis I use setClass to point the existing Intent at UrinalySisActivity, so the name and javabean extras still travel with it. I'm not touching renal, viral infection or the other cases whose ids aren't part of this problem, but renal should still be checked against the 3 above. RenalRandomVisitActivity has the same wrong ids and needs the same correction, plus a HepatitisActivity redirect for its hepatitis row. The comment in RandomVisitActivity should list the id table, so the next person doesn't reinvent the numbering.

The abnormal liver echo row, index 11, currently falls through to default. It probably opens InputLiverActivity with no extras. That row needs its own screen, LiverExceptionActivity, which takes mAbnormalHepticEchoDto and returns a result. In case 11 I replace the Intent entirely and call startActivityForResult with LIVEREXCEPTION, then return, so the common start code after the switch doesn't also fire. I still need to confirm that onActivityResult handles LIVEREXCEPTION and writes the returned echo data back into mAbnormalHepticEchoDto. Since the switch now reaches index 11 and the last array entry gets no row, the array needs at least 13 entries. I'll update the doc comment to say so.

When an existing visit is saved, updateLiverGraftingRandomVisit is called with a liverRandomVisitRequest built from all the beans, but the request never gets an id. The server has no way to know which visit to update. I'll call setId(mItemId) on the request before sending it. I should check that mItemId is always set on this edit path and isn't left at a placeholder.

After a successful save, the activity shows "保存成功" and finishes. AddRandomVisitActivity, which opens this screen, passes a result code on so its list reloads, but this screen never sets one. Setting AddRandomVisitActivity.EXIT before finish() fixes that. A failed save keeps the screen open with "保存失败" and sets no result, so the list only reloads after a real change.

Tests should tap each row and check that the started component and "id" extra are right: UrinalySisActivity for urinalysis, and LiverExceptionActivity for the echo row with only a single activity launched. They should also check that the update request carries mItemId, and that a successful save finishes with the EXIT result while a failed one does not.